The permissions code, and several other classes, build and grow their lists through a set of project-local helper classes (an empty-list holder, single-item list builders, an add-all utility). These duplicate what the Kotlin standard library already provides. The helpers should no longer be needed here: empty lists, single-element lists and bulk adds should come straight from the standard collection functions. That leaves less in-house code to maintain and keeps behaviour the same.

Today `requestPostNotifications` returns `EmptyListHolder.INSTANCE` in two cases: when the SDK is below Tiramisu, and when POST_NOTIFICATIONS is already granted. Otherwise it returns `Collections2.listOfSingle(...)` wrapping that one permission. `request` then fills a fresh `ArrayList` by calling `MutableCollectionUtils.addAll` with the results of `requestNearby` and `requestPostNotifications`. These wrappers only mirror `kotlin.collections.CollectionsKt`, which the project already depends on elsewhere. So I'm swapping them for `CollectionsKt.emptyList()`, `CollectionsKt.listOf(single)` and `CollectionsKt.addAll(collection, iterable)`. I'm not rewriting these as `java.util.Collections` calls or `permissions.addAll`, because the sibling classes are moving to the same Kotlin calls (`SetsKt.emptySet`, `collectionSizeOrDefault`, `MapsKt.mapCapacity`). Staying on one vocabulary keeps things consistent.

The returned lists are read-only, as before. Nothing should mutate them, because `request` copies their contents into its own `ArrayList`. Still, whether any caller of `requestNearby` expects a mutable result needs a look. Once the last users across the other classes switch over, the old helper classes may become dead and can probably be deleted. A test should cover both sides of the Tiramisu check and both the granted and not-granted cases. It should assert that the combined list passed to the launcher contains the nearby permissions followed by POST_NOTIFICATIONS only when it is still needed, in that order.